The parking-nearby screen's route drawing and removal still call the old map-view overlay methods and the old z-index setter. The map library has moved on, so these calls need to follow its current route-overlay API. The route must still draw at layer 101 and be removed cleanly.

Right now ParkingNearByHelper adds the parking route with the map view's generic addOverlay. It sets the layer with setZIndex(101) on the overlay cached in parkingData, then refreshes and releases the overlay. Removal goes through removeOverlay and then clears the cached reference. The map view is being moved to a new API, and other helpers are switching too: setCoverage becomes setZOrder, and zooming and fitting the map go through the status controller. So these calls probably no longer match what the map view offers for route overlays.

Route overlays get their own add and remove pair, so I'll use addRouteOverlay and removeRouteOverlay rather than the generic overlay path. That keeps add and remove symmetric. I'll keep the existing null checks, the refresh, the release right after refresh, and the cached reference. That way removeRoute still removes the same object.

The z-order stays at 101. That matches the selected route in RouteDriveAllRouteHelper, which also uses setZOrder(101).

A test should check three things. The route appears above other overlays after refresh. removeRoute takes it off the map even after release. A null overlay or a missing map view is still skipped.